Posting a video moment does not work. When the user picks a video and taps publish, the screen only passes the local file path and the text to a listener and closes, so the video is never uploaded and the moment is never posted. Photos that the picker returns as plain file paths are dropped, and only `content://` entries get through. Actions that wait on a permission also never continue after the user grants it. Video moments should upload and post like photo moments, every selected photo should be kept, and granted permissions should let the pending action proceed.

Today the publish handler's video branch runs when `videoUrl` is non-empty and the nine-photo layout holds no items. It sends `Event.ADDMOMENTS` with `videoUrl + "&&" + text` and calls `finish()`. Nothing uploads the file, so the moment depends on whatever listens for that event, and a local path is not a usable media address anyway. I want this branch to match the photo flow: upload first, then post. So the branch calls `getP().uploadVideo(videoUrl)`, and the view's `setVideo` callback posts the moment using the returned address. The service comment gives type 3 for video. The screen should then close only after the post goes through, so I still need to check that `setVideo` or the post's success path finishes the activity. Without that, the user is left on the form.

In the picker result loop, only entries starting with `content://` are resolved through `ReaderUtils.getRealPathFromUriImages`, and anything else is silently skipped. When the picker hands back ordinary file paths, the list comes out empty and the upload sends nothing. Adding those paths unchanged fixes this. The activity also does not override `onRequestPermissionsResult`, so `EasyPermissions` never hears the result and any `@AfterPermissionGranted` method probably never runs. I forward the result to it after calling super. I also tidy the `ImmersionBar.with(this as Activity?)` cast to a non-null `Activity`.

A test against the stubbed backend should pin down three things. Publishing a video with no photos should hit the upload endpoint and then `add_circle`, with the uploaded address as media. A photo picked as a plain path should end up in the upload list. After the camera and storage permissions are granted, the gated action should actually run.